The dialog helper methods use vague parameter names that hide what each argument does. In `showAlertDialog` the button label is called `str`. In `showTwoButtonDialog` and `showTwoButtonDismissDialog` the two button labels are called `note` and `note2`. Someone calling these methods cannot tell from the signature which string goes on which button, so labels are easy to swap. I want these parameters named after their role so that the signatures document themselves. The behaviour of the dialogs must not change.

In `showTwoButtonDialog`, the `note` parameter goes straight into `btn_ok.setText(...)` and `note2` goes into `btn_cancel.setText(...)`. `showTwoButtonDismissDialog` repeats the same pattern. In `showAlertDialog`, the third string is named `str`, and judging by its position it is probably the label for the single button. I should check where it is used inside the body before settling on a name. The names carry no information, and the second and third string arguments of the two-button methods have the same type, so the compiler cannot catch a caller who passes them in the wrong order.

I will rename by role: `buttonText` for the single-button dialog, and `okText` and `cancelText` for the two-button ones. In the two-button methods I will update the `setText` calls on `btn_ok` and `btn_cancel` to use the new names. I will also look through the rest of `showAlertDialog` for any use of `str` and rename it there too. I considered a more structural fix, such as a small options object or a builder, which would make swapped arguments impossible. That would mean touching every caller, and the problem here is only readability. A pure rename keeps the signature, parameter order and types the same.

Java parameter names are not part of the method signature, so callers elsewhere need no edits and should compile unchanged. The only risk is a reference to an old name left behind in a method body, and the compiler will flag that. Behaviour stays identical: the message handling, the `TextUtils.isEmpty` check and the layouts do not change. There is little for a test to pin down beyond what already exists. If the project has any tests, they should keep confirming that the first label lands on `btnOk` and the second on `btnCancel`.